The LinkScan destination in the signed-out navigation graph gets its content from a hand-kept shared lambda object under an unclear, compiler-style name. That name can clash with the class the Compose compiler generates for this file. The destination should show the link-scan screen directly and plainly, like its sibling routes.

Right now every other destination in SignedOutNavHost passes a trailing lambda, for example TwoFactor calling TwoFactorScreen with onBack. LinkScan instead points its content at ComposableSingletons.DorberaNavHostKt.lambda253341316. That is a single shared instance in another file which ignores the NavBackStackEntry and always renders LinkScanScreen. The object's name, DorberaNavHostKt, is the same one the Compose compiler picks for the class holding this file's own capture-free lambdas, so the two can collide. The numeric member name tells a reader nothing. I'll write the destination as an ordinary composable block that calls LinkScanScreen(), and import it from ui.auth.

In that other file the object gets renamed to DorberaNavHost, with a comment saying why, so it stops clashing. Anything else that still references the old path probably needs a check. LinkScanScreen takes no arguments here, so the behaviour should stay the same. A test should confirm that navigating to LinkScan while signed out renders LinkScanScreen.